In global search, the section headers for friend and team results use search-specific labels, so they don't match the names shown on the address book tabs. Users see two different names for the same group. The search headers should match the address book tab labels.

In onCreate, GlobalSearchActivity builds a SearchStrategy with two labels, R.string.im_search_contacts and R.string.im_search_teams, and passes it to a ContactDataAdapter. The adapter's provider covers friends plus normal and advanced teams. These labels are probably used as section titles in the results. They come from search-only strings rather than the names the address book uses. I want the sections to carry the address book tab labels, so I'll pass R.string.book_tab1 for the contacts slot and R.string.book_tab3 for the teams slot. I'm inferring that tab 1 is contacts and tab 3 is teams; I still need to check both values in strings.xml, including any translated resource files.

Reusing the existing tab strings keeps one source of truth, so a later rename of a tab also renames its search section. The alternative is editing im_search_contacts and im_search_teams. That would leave two strings to keep in sync, and other screens may still use them. The im_search_* strings may become unused after this, so I should look before deleting them. A test should check that friend and team results appear under headers equal to the book_tab1 and book_tab3 text.